Tapping a track in the second music tab of the search screen starts it playing in the background, and nothing else happens. No player sheet opens, so there is no title, no seek bar and no way to stop the song short of leaving the screen. The first music tab already opens a player sheet for this. The second tab should behave the same way. It should show the track in the sheet, move the seek bar with the song, leave the bar alone while the user holds it, seek to where it is released, and stop playback when the sheet is closed.

Right now MusicItemClickListener, for a MusicTwoFragment row, only resets the fragment's MediaPlayer, sets the row's address as its data source, prepares it, and starts it through a bare MediaPlayer::start. No UI is involved at all. MusicOneFragment.playMusic, by contrast, inflates DialogMusicPlayBinding into a BottomSheetDialog. It wires DialogShowListener, PlayerPreparedListener and PlayerDismissListener, so the song gets a sheet, a slider and a stop on dismiss. The gap is simply that the second tab never builds that sheet.

The obvious shortcut would be to reuse playMusic from the first fragment, but that plays on MusicOneFragment's own player and seek bar, not the second tab's. Copying the three listener classes for MusicTwoFragment would work but duplicates logic. Instead, I'll have each listener store only what it really uses. PlayerPreparedListener needs a Slider, Handler and Runnable. PlayerDismissListener needs the handler, the runnable and the MediaPlayer. DialogShowListener needs a time formatter, the player and a way to switch seek updates on and off. Each class then gets one public constructor per fragment type that feeds a shared private one. Callers for MusicOneFragment keep compiling unchanged.

The held-slider behaviour needs a fix in the shared sheet too. Today onStartTrackingTouch does nothing, so the fragment's runnable keeps overwriting the value while the thumb is dragged. I'll pass a Consumer<Boolean> that sets MusicOneFragment.seekEnabled or MusicTwoFragment.seekUpdating. Start of tracking turns following off, and stop of tracking seeks and turns it back on. I still need to check that each fragment's runnable actually consults that flag before setting the slider value. If MusicTwoFragment lacks the field, handler, runnable or formatTime, those have to be added alongside.

In the click listener itself, I'll build the sheet with the same theme and animation ids the first tab uses. I'll set title and subtitle from the row and point fragment.seekBar at binding.seekbar before prepareAsync, so PlayerPreparedListener captures the right slider. I'll attach PlayerCompletionListener for the dialog, and make button1 close the sheet through SwitchButtonClickListener. One ordering detail matters: PlayerPreparedListener copies seekBar, handler and runnable at construction, so it must be created after seekBar is assigned. Setting the prepared listener after prepareAsync is fine because preparation completes asynchronously. The IOException path stays as a printStackTrace, and the sheet is still shown in that case.

Edge cases worth holding in mind: dismissing must remove the runnable callbacks before resetting the player, otherwise the runnable could read a reset player. Completion should close the sheet, and the dismiss path then cleans up. A second tap while a sheet is open resets the shared player and replaces seekBar. The old sheet's dismiss listener would then reset the new song if it closes later, which probably deserves a look.

The test should drive this end to end in Robolectric. Serve a URL from MockWebServer and register it with ShadowMediaPlayer at a 60000 ms duration. Search, show the music-two page, and invoke MusicItemClickListener directly with that URL in the row. After idling, the latest dialog should be a showing BottomSheetDialog whose title is the URL. The player should be playing, the slider's valueTo should be 60000, and its value should be above zero. Then lay out the slider, press and drag it, idle, and assert the value did not move. On release, the player position should equal the held value, and after another second the slider should advance past it. Finally, clicking button1 should dismiss the sheet and leave the player not playing.